The TotalPrice display logic in the house detail screens and list adapters tests for "*" in addition to a plain-number check, even though that check already rules such values out. I want the condition simplified everywhere it appears, with no change to what users see.

Today, the similar-house screen shows TotalPrice unchanged when the value is empty, contains "*", or fails the pattern "-?\\d+(\\.\\d+)?". Otherwise it runs the value through Double.valueOf and AppUtils.formatDecimalRounded to two decimal places. Because matches() must match the whole string and the pattern allows only an optional minus sign, digits and an optional fractional part, any value containing "*" already fails the pattern. The contains("*") test never changes the outcome, so I drop it. I keep TextUtils.isEmpty because it also guards null, and calling matches on null would throw. I keep the pattern rather than relying on the "*" test alone, because it also covers text such as negotiable-price notes that Double.valueOf would reject.

The same redundant test sits in HouseDetailAct, AgentHouseDetailAct, HouseDetailAdapter, AgentRentAdapter and AgentHouseListAdapter, so I simplify all of them together to keep the sites consistent. The comments that mention "*" stay accurate. A test should confirm that output is unchanged for null, "", "12*", "**", "abc", ".5" and "1.", all of which are shown as given, and that plain numbers such as "-3" and "12.345" are still formatted to two decimals.